The BinaryImage JSON parser in HandlerProvider fetches the Crashlytics report JSON encoder into a local variable and never uses it. This dead local and its DataEncoder import add noise and possibly compiler or lint warnings. They should go, and parsing should behave exactly as before.

HandlerProvider's parse method starts by assigning CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER to a local DataEncoder named encoder. The part of the method I can see never reads that variable. Parsing only builds a BinaryImage through its builder, walking the JsonReader with beginObject and hasNext. The local does nothing except touch a static field, and the import of com.google.firebase.encoders.DataEncoder exists only to support it. I still need to read the rest of the method to confirm nothing below uses encoder before I delete it.

The cleanest fix is to drop both the assignment and the import rather than suppress the warning or invent a use for the encoder. Reading a static final constant has no side effect I rely on here. The other CrashlyticsReportJsonTransform reference visible in this file, the ObjectParser interface it implements, does not by itself initialize the field's class, so dropping the read can delay that class's initialization. Nothing else in this class should need updating. A regression check only has to show that parsing a BinaryImage JSON object still produces the same builder output.